Clearing a cache entry by name deletes the wrong file. Asking to clear "img_01.png" also removes a cached file named "img", because any file whose name appears inside the request counts as a match. Only the file actually named, given either as a bare name or as a path ending in that name, should be deleted.

Right now NativeUtils.clearCache walks the cache directory's listing and deletes the first file for which str.equals(file.getName()) or str.contains(file.getName()) holds, then breaks. The contains test is the problem. Short names like "img" match any longer string that includes them. When several files qualify, such as "a" and "b" for "ab", which one goes depends on listing order. I want an exact name or a full path whose final component is the name. So I keep the equals check and replace contains with str.endsWith(File.separator + file.getName()). Putting the separator in front stops "xsave.dat" from matching "save.dat". The first-match-then-break behaviour stays as it is.

The test needs to change to match. It should clear "save.dat" by passing the cache directory path plus "/save.dat" and check that the file is gone. It should then clear "img_01.png" and check that the cached "img" still exists. The old assertions about "ab" deleting one of "a" or "b" no longer describe wanted behaviour, so they go.